The network status properties have inconsistent names. `hasInternet` sits next to `isValidated`, `isWifi` and `isCellular`, and `strength` does not say what it measures. Rename them to `isInternet` and `signalStrength` across the provider interface and the monitor's status class, so the API reads uniformly for its callers.

At present `NetworkStatusProvider.NetworkStatus` exposes `hasInternet` and `strength`. The data class `NetworkStatusMonitor.Status` overrides both. `updateStatus` fills them from `NET_CAPABILITY_INTERNET` and from `capabilities?.signalStrength`. The logic is fine, but the naming breaks the `is…` pattern the other three booleans follow. `strength` is also vague, while the value it holds comes straight from the platform's `signalStrength`. Renaming to `isInternet` and `signalStrength` aligns the boolean prefixes and mirrors the platform name.

I rename the members in the interface and in `Status` together, because the `override` modifiers need to match. `updateStatus` also has to change, since it passes named arguments. `Status.EMPTY` uses positional arguments, so it is unaffected. Field order and count stay the same, so data-class equality and the listener notification behaviour in `updateStatus` do not change. Every caller that reads `hasInternet` or `strength`, or builds a `Status` with named arguments, probably exists elsewhere and still needs updating. Those spots will fail to compile until they are fixed. Tests only need their references renamed. An existing check that a signal-strength-only change still notifies listeners is worth keeping.